When the update check cannot reach the server, the app wrongly tells the user they already have the latest version. It should show a network error instead. Also, after the "already latest" or update prompt dialog is closed by any means, checking again should work properly and show a fresh dialog each time.

In both result-handling branches, the code shows the upgrade dialog when a newer version is found. Otherwise it calls notNewVersionShow(). So a null newVersion, which is probably what a failed fetch leaves behind, is reported as "no new version." I'll add a check for newVersion == null before the final else in both places, and show a short Toast with R.string.net_error. That string resource still needs a look to confirm it exists.

The two dialogs are cached in the fields alertDialog and alertUpdateDialog. alertUpdateDialog is reset to null only inside one button's click handler. Dismissing by other means, such as back or touching outside, or through the other button, may leave the stale reference in place. Nulling the field in an OnDismissListener covers every dismissal path. A test should pin down three things: the net_error toast on null, the "latest version" message on an equal version, and a new dialog being built after a back-press dismissal.